Opening a project document ignores its media entries, so the project's file collection comes up empty. The media files listed in the document should appear, each marked OK or MISSING depending on whether the file exists. Then users can see which referenced samples are absent.

Right now `read(DocumentReader)` in the file collection does nothing, so any `media file="..."` elements in a project document are dropped on open. I want it to clear `files` first, so reopening never keeps stale entries. Then it walks the reader's MEDIA elements. A media element whose FILE property is missing, is not a string, or is empty throws `InvalidDocumentException`. It should not be skipped quietly. Absolute paths become a `ProjectFile` backed by `SampleFileReference.fromFile`. Relative paths keep the path string and no reference, since the writer saves `getPath()` when `getFile()` is null. Existence is checked against the reader's directory for relative paths, and the status is set to OK or MISSING.

The reader's `getDirectory()` and the ProjectFile constructor shape probably need a look. A test should open a document with one present and one absent relative media file. It should check that the opened-project log line reports them as OK and MISSING.